The loan list row's binding class does not expose several views that the loan_item layout defines. These are the hidden-state icon, the show-more icon, the pay-bill button, the due-date label and the last-paid label. Adapter and fragment code cannot reach them through the binding without falling back to findViewById, so it cannot toggle visibility, attach click handlers or update label text. The binding should offer these views as typed, non-null fields, matching what generated view binding would provide. It should also fail at bind time if any of them is missing.

Today LoanItemBinding holds the root LinearLayout plus groupLoanDropdown and a set of AppCompatTextView fields. These are textDescription, textPaymentAmount, textDate, textPrincipal, textInterest, textPenalty and textOtherCharges. Its bind method walks a labelled missingId block. For each view it sets id, calls findViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Any view in loan_item.xml that is not listed there is invisible to callers of the binding.

The need is that the loan row UI now works with five more views: iconHidden, iconShowMore, buttonPayBill, tvDueDateLabel and tvLabelLastPaid. The class describes itself as written the way the generated one would be. So the correct shape is a public final @NonNull field per view, typed to match the layout element. That means AppCompatImageView for the two icons, MaterialButton for the pay-bill button, and AppCompatTextView for the two labels. I'll add the imports for AppCompatImageView and MaterialButton. AppCompatTextView and Group are already imported. The sibling bindings for the casa item, the cash card account item and the bills-payment favorite details are getting the same treatment, so this keeps them consistent.

I could annotate some of these as @Nullable and skip the null check, the way binding does for views that only exist in some layout configurations. I have no indication these views are conditional, so I'll treat them as required like the existing ones. Each gets its own find-and-break step inside missingId, so a missing view reports its own id. I'll put the new lookups before groupLoanDropdown and thread them through the private constructor in the same order as the field declarations. The constructor is private and only bind calls it, so widening its parameter list affects nothing outside this class. The other inflate paths probably just delegate to bind and need no change, though I'll confirm that.

The main edge case is strictness. Making these required means that if loan_item.xml lacks any of these ids, bind will throw where it used to succeed. I need to check the layout actually declares all five with exactly these ids and compatible types. A mismatched class, say a plain ImageView where AppCompatImageView is assumed, would fail at the assignment rather than at the null check. Ordering matters only for which id is reported first when several are missing.

Beyond this class, R.id must contain iconHidden, iconShowMore, buttonPayBill, tvDueDateLabel and tvLabelLastPaid, which means the layout resources need those ids. The casa binding reuses the iconHidden and buttonPayBill names, which is fine since ids are shared across layouts. The loan adapter probably should switch to these fields for its show-more toggling and pay-bill click, but that code still needs a look.

A test should inflate loan_item and call bind. It should assert that each new field is non-null and of the expected type, and that the existing fields are still populated. A second check should bind a view missing, say, buttonPayBill and confirm the NullPointerException message names that resource.